The event list adapter decides which rows are session day headers by comparing the view type against a bare number, 112. That magic value can drift out of sync with the model that produces header rows. Header detection should instead be tied to the day model itself, so headers keep rendering correctly.

Right now onCreateViewHolder in EventListAdapter checks viewType == 112 and inflates event_cell_header_layout for that case, otherwise it falls through to the regular event cell. The comment explains that 112 marks a session header row, but the number itself lives only here. The header items are probably EventDay instances among the CellItem list, so the literal silently duplicates whatever type the model reports. If someone changes it in one place, headers would render as normal event cells with no error.

I'll compare against EventDay.TYPE and import the model class. I still need to confirm that EventDay exposes TYPE with the value 112 and that getItemViewType returns it for day rows; otherwise this won't compile or will misroute rows. A test should check that an EventDay item yields the header layout and an Event yields the normal cell. The old comment naming 112 can stay or be dropped, since it no longer matches the comparison.